The power-supply rails shutdown program scans every VISA instrument to find the E36312A supply before switching off outputs 2 and 3. At present a VISA error on any one instrument during the scan aborts the whole run, so the rails are never switched off. Instruments opened during the scan also appear to be left open. The scan should skip a failing instrument and keep going. Every instrument it opens should be closed, including the one used for the switch-off, even if a command fails.

Right now a single try surrounds both the scan loop over resources and the later switch-off of the matched supply. If rm.openInstrument or a query throws MideRioException on some unrelated instrument, control leaves the loop at once. PSRails_3212 is still -1 for the ones not yet checked, so the E36312A,MY59003212 supply may never be reached and outputs 2:3 stay on. As far as I can see, the scan also never closes the instrument it opens on each pass, so handles probably build up. In the switch-off branch, inst.close() runs only if every write and query before it succeeds.

I'll put a try/catch for MideRioException around each loop pass, print the stack trace and move on. Inside that, a try/finally will close the instrument whenever the open worked. Opening sits outside the inner try, so close is never called on a null. I keep the outer try as it is, so errors during the actual switch-off still end up in the existing handling. I only wrap that section in a try/finally so inst.close() always runs. I don't move the switch-off into the loop, because the code opens the matched resource again on purpose.

A test should check three things with a mock resource manager. First, an instrument that throws on open or on *IDN? ahead of the target does not stop the match or the OUTPUT:STATE OFF,(@2:3) write. Second, every instrument opened in the scan gets closed. Third, close still runs when a status query fails.